The gateway's request handling is full of explicit casts that add noise and hide type mistakes until runtime. Bean lookups through SpringContextUtil return a plain Object, so every caller casts to the class it just passed in. The business response is held in an Object-typed variable and cast to EBResponse each time it is read. I want this code to read cleanly and let the compiler check these types, with no change in behaviour: same requests accepted, same response codes and messages, same exception handling.

The gateway method turns the incoming params into JSON and parses them into an EBServiceRequest. It looks up FacadeProperties and, for API clients, TenantService through SpringContextUtil.getBean. Later it parses the trimmed request data into an EBRequestEnhance, dispatches the business call into a local bizResponse, and builds an EBServiceResponse from it. Every one of those steps carries a cast. getBean is declared to take a Class and return Object, so the caller has to cast back to the class it just handed over. bizResponse is declared as Object even though every read treats it as an EBResponse. It is cast for setException in the error path, for the null check on getException, once more to fetch the exception into a local, and twice more when it reads the error code and message.

The root cause for the bean lookups is the signature of getBean. Declaring it as a generic method that takes a Class<T> and returns T costs nothing, because the Spring context's own getBean by class already returns the requested type. Once that is in place, the casts on FacadeProperties and TenantService are redundant and can go. The json2Obj casts look the same. In getRequest the cast to T is dropped outright, so json2Obj probably already returns the type of the class it is given. I still need to check its signature before I rely on that. If it turns out to return Object, it needs the same generic treatment.

For bizResponse, I could leave it as Object and pull the cast into one local after dispatch. Typing the variable as EBResponse is more direct, though. The error path already puts a new EBResponse into it when it is null. All later uses call EBResponse methods, so the declared type should say what the variable holds. The part I have to check is every assignment to bizResponse in the dispatch section between parsing the enhanced request and the error handler. Each assigned value must be an EBResponse or a subtype, or the code stops compiling. If a branch assigns something wider, the fix belongs at that assignment, not in a return to Object.

Behaviour should stay the same. A cast to the requested class can never fail on a value that is already that class, so removing these casts only removes checks that could not fire. The JSON parsing still throws JSONException for malformed enhanced data, and that is still turned into an EBSecurityException with the encrypt-check tip. The null-to-new-EBResponse fallback in the exception path stays, so a failure before any response exists still gets serialised through toJsonLine with the exception attached.

Beyond this method, changing the getBean signature affects every caller in the project. Callers that cast will keep compiling, and their casts become redundant. A caller that passes a wildcard Class<?> now gets a capture type back, which is probably fine but worth a compile check. I should also look for casts to something other than the class that was passed in. With a generic return type those become compile errors, or at least suspicious, and they would be worth knowing about anyway.

Tests should pin down that the response codes do not move. A successful call must still yield BIZ_SUCCESS. An inner exception marked preException must map as before, and another inner exception must produce BIZ_ERROR with the message appended, or else the exception's own error code and message. A null bizResponse in the error path must still serialise with the exception set. A small test of getBean returning the correctly typed bean would guard the new signature.